In the swipe-action employment item, the view fields have names that do not match what they hold. The field called subtitle shows the distance, dragHandle holds the selected icon, warningIcon holds the status icon, and countText shows the initials. Because of this, the binding code is hard to read and easy to wire up wrongly. The fields should be named after their content, and the screen should look and behave exactly as it does today.

Right now SwipeActionBinding clears tags on subtitle, dragHandle, warningIcon and countText in its constructor. In its execute step it sets the distance value and distance visibility on subtitle (under mask 0x640L) and selectedVisibility on dragHandle (0x610L). It sets statusIconDrawable on warningIcon when statusIconDirty is set, and puts initialsValue into countText (0x602L). The data is correct, but every field name points to a different concept than the value it receives. A reader has to work out the mapping every time. I want the fields named distance, selectedIcon, statusIcon and initials so the name matches the bound value. statusText and swipeLayout already fit and stay as they are.

This is only a rename. Dirty-flag masks, the order of the calls, and the adapters used (TextViewBindingAdapter and ImageViewBindingAdapter) all stay the same, so behaviour cannot shift. The fields are inherited from ReorderableEmploymentItemBinding, so the new names have to exist there. That means checking whether the base class and the layout ids already use the new names or also need updating; nothing else should change alongside. Any other code that reads the old field names, such as adapters or item touch helpers, probably needs a look too. A good test binds an item and checks four things. The distance text and its visibility land on the distance view, the selected-icon visibility follows the selected state, the status drawable reaches the status icon, and the initials text appears in the initials view.